The Facebook integration service is hard to read and maintain. Its results are wrapped in an optional type with an unclear name, `e_2`, built through single-letter factory calls. Errors are logged through an equally unclear `a.h(...)` call. Other parts of the app are moving to the `com.annimon.stream.Optional` type and to Timber for logging, and this service should match them.

Login and share results should reach callers as a plain `Optional` in the public `CallbackFlow` API. Parsing failures should be logged as Timber warnings. Behaviour should otherwise stay the same.

Right now `FacebookService` wraps callback results in `e_2`. `e_2.d(result)` is used where a value is present, such as a successful login, a share, or the synthetic `LoginResult` built from an existing access token. `e_2.a()` is used on cancel. Errors from next-page token extraction and from album parsing go through `a.h(e, message)` from the `l.a` package. `CallbackFlow<T>` exposes `Observable<e_2<T>>` in its `results` field, its private constructor and its `of` factory. Nothing about these names tells a reader what they do, so the file is opaque even though the logic is simple.

The fix is a straight substitution of readable types. From how they are used, `e_2` is probably an optional with `d` as "of" and `a` as "empty". The sibling files already import `com.annimon.stream.Optional`, so I use that type rather than `java.util.Optional`. This keeps the app on one optional type and probably avoids API-level concerns on older Android versions. For logging, `a.h(e, msg)` takes a throwable and a message and is used for recoverable parse failures. I map it to `Timber.w`, which logs at warning level. The message strings stay exactly as they are. The emitter flow stays the same: `onNext`, then `onComplete`, with `onError` only when not disposed.

There is one edge case to watch. `Optional.of` throws on null, so each wrapped value must be non-null. The Facebook SDK passes non-null results to `onSuccess`, and the locally constructed `LoginResult` is never null, so `of` is right rather than `ofNullable`. Cancel must keep emitting an empty value rather than erroring, because callers distinguish cancel from failure that way.

The type of `CallbackFlow.results` is part of the public surface. Every subscriber that unwraps login or share results will have to switch to annimon's `isPresent`/`get`/`ifPresent` style. I still need to find and update those call sites. The generic parameter stays `T`, so only the wrapper type changes for them.

Tests should pin down the following. A login callback success emits a present `Optional` holding the result and then completes. Cancel emits exactly one empty value and completes. The existing-token path emits a present `LoginResult` without registering a callback. Share success and cancel behave the same way. A malformed paging payload makes the token extractor return null rather than throw. Album parsing errors still reach `onError` when the emitter is live.